The preferences storage editor type is exposed under an unclear name, so every call site that casts a storage editor to it, tests included, is hard to read and search. It should carry a descriptive name, with stored keys and behaviour unchanged.

Many call sites fetch a generic KeyValueStorage editor and cast it to the nested PrefsStorage.AUZ_2 so they can use its put methods (aUx for strings, Aux for longs) and then aux() to write. Config, transport, notification, access-token, remote-config and upload-time code all do this, and so do RemoteConfigTest and ReportUrlTest. The name says nothing about what the type is. I plan to rename it to PrefsStorage.PrefsEditor and update every cast. Only the type name changes. Methods such as aUx, Aux, aux and the aUx set keep their names for now, so this stays a narrow, mechanical rename rather than a wider API change.

The casts behave exactly as before. A storage that hands out a different editor still throws ClassCastException. Keys and write order are untouched. Some comments still name the old type, such as the one in SdkCallableTask, and those need a look so they do not go stale. The existing tests that write through the cast editor and read the values back should keep passing. That, together with a clean compile with no leftover AUZ_2 references, is what confirms the rename.